The run group tests leave out one behaviour and are fragile in two places. The nearby-groups list pages as the user pushes up at its end, but no test checks that the next page arrives, keeps the first page in place and repeats no group. The helper that finds a started activity of a given class crashes when an intent with no component, such as an implicit one, is queued first. After joining a group, the test can check the member count before the screen has refreshed it. I want the paging covered and the two fragile spots made reliable.

The nearby-groups test currently seeds two groups: one near the user and one farther off. It checks that the near one sorts first, that the far one comes after it, and that tapping the first row opens that team. It never scrolls past what the first load returns. Load-more on this list probably has its own paging logic, and a fault there, such as duplicated rows or a reset order, would go unnoticed.

To cover paging I need more groups than the first page holds. I will create a third user who owns five extra groups at coordinates far from the test user. They then sort after the two existing groups and cannot displace the near one from the top. I do not want to depend on the exact page size, so after the push-up I wait only until the list holds more than five names. I then check two things: "近处跑团E1" is still at index 0, so the next page is appended below the first rather than replacing it, and a HashSet of the names has the same size as the list, so no group appears twice. The backend is probably shared across tests, so extra groups may exist, and assertions on order and uniqueness hold up better than exact counts.

To trigger the load I will send touch events straight to the SuperSwipeRefreshLayout found by R.id.d_run_swiperefresh: an ACTION_DOWN at y 500, then an ACTION_UP at y 0, which is an upward push. I could call the load listener through reflection, but that skips the gesture handling that decides between pull-down refresh and push-up load, and that handling is part of what the user depends on. I still need to confirm that the layout treats this two-event gesture as a push with the list at its end. The list may need to count as scrolled to the bottom, and in Robolectric that probably comes down to how the layout checks whether its child can scroll.

The helper that searches started activities reads i.getComponent().getClassName() on every queued intent. Implicit intents, such as those for the camera or MediaStore, have no component. The call then throws and hides the intent the test is looking for. I will add a null check on the component so those intents are skipped.

In the join test, I currently wait for the "加入跑团成功" dialog and for the sign button to become visible, then assert that R.id.renshu reads "2人参与". The member count probably refreshes from a separate response, so the dialog can show before the text changes, and the assertion can race. I will add the "2人参与" text to the wait condition. The assertions that follow stay as they are, but after the wait they confirm settled state.

Other test classes, for the Mine tab and for running, are also being added or extended. This file only needs the new MotionEvent, SuperSwipeRefreshLayout and HashSet imports. What the new test must pin down is this: after one push-up the list grows past five entries, the nearest group is still first, and no name repeats.